The dashed border drawer does not build (or does not resolve cleanly) because it converts its dimensions to pixels by calling toPx directly on the draw scope. All of its sizes (scaled side length, dash intervals and stroke width) should go through the same pixel-conversion helper the rest of the drawing code uses. The border should then render as before: sides of dashLength in pixels times strokeWidth, with a fixed 8-on/6-off dash and a stroke width of 2.

Right now the drawBehind lambda calls scope.toPx four times: once for dashLength, which is then multiplied by strokeWidth and packed into both 32-bit halves of packedSize, and three times for the fixed dash intervals 8 and 6 and the stroke width 2. The same method already draws through the static helper DrawScope2.drawRectDefaults(scope, …). That suggests the conversion probably belongs to that helper too and is not reachable as an instance call on DrawScope. So I'll route every conversion through DrawScope2.toPx(scope, value) rather than add a toPx member to the scope type. Adding a member would touch a shared interface for one caller.

The arithmetic, the packing, the dash pattern, the alignment flags passed to PaintFactory.stroke and the drawRectDefaults call all stay as they are. Only how each value becomes pixels changes. I still need to check that DrawScope2.toPx accepts the int literals 8, 6 and 2 as well as whatever type dashLength has, and that it returns a float. A test should pin down three things. The example in the comment must hold: a toPx of 20 with strokeWidth 1.5 gives 30 px on each side. The dash intervals must equal the converted 8 and 6. The stroke width must equal the converted 2.